Colour lookups in the app go through a helper class whose name, ColorUtils2, is unclear and reads like a leftover duplicate. Callers include the main screen's bottom navigation, the web-view screens and pickers. Every call site should use a single clearly named colour utility, so that new code has an obvious helper to reach for. Colours and behaviour should stay exactly as they are.

In MainActivity, the bottom navigation gets its background, accent and inactive colours from ColorUtils2.getColor(this, R.color...). The same helper is called from other places: the web activities' default progress indicator, OptionsPickerHelper, the register countdown button, MallDetailActivity and the address dialog. The "2" suffix tells a reader nothing and suggests a second copy somewhere. I want every caller to depend on one clearly named ColorUtils with the same getColor(Context, int) signature. I'll change the import and each call site, and keep the arguments exactly as they are, so every resource id and context passed in stays the same.

Other approaches are possible, such as calling ContextCompat.getColor directly or deprecating one class in favour of the other. A straight rename across all callers is the smallest step and keeps behaviour identical. The utility class itself has to exist under the new name. If any caller is left on ColorUtils2, the build breaks, so I need to search the whole project for remaining references. A compile plus a quick visual check of the bottom navigation colours and the web indicator is the right test. No new logic is involved.